The face scan view model spells the analysis image width as "imageWith" everywhere: in the detector callback, in the comments, and as a public property of the FaceDetected capture state. The same misspelling appears in a second view model that shares the same state shape. Several local names are also vague. A boolean called "isOne" and a result called "inRegion" hide what they mean, and a Y Euler angle is read but never used. The code should read correctly and the state should expose a correctly spelled width. Behaviour must stay the same, so that consumers and future edits do not repeat the typo.

Right now the FaceDetectorProcessor callback passes faces, imageWith and imageHeight. The lambda checks for exactly one face and stores that as isOne. It computes inRegion from the oval, distance and angle checks, stops video recording whenever inRegion is false, and emits FaceCaptureState.FaceDetected with isDetected, face and imageWith. Inside the single-face branch it reads headEulerAngleX, headEulerAngleZ and headEulerAngleY. Only rotX and rotZ feed the tilt and up/down checks, so rotY is dead. The comment about float division also repeats the misspelling. None of this is a bug, but the misspelled width is part of the data class, so every consumer inherits it.

I'll rename imageWith to imageWidth in the lambda parameter, in the scale computation, in the comment and in the FaceDetected property. I'll rename isOne to hasSingleFace and inRegion to isFaceDetected. That matches the isDetected field it fills and the name the other view model already uses. I'll also drop the unused rotY read. Renaming the data class property is a source-breaking change for anything that reads it or constructs it with named arguments. The other FaceScanViewModel needs the same rename in its onFacesDetected signature, its scale math and its own FaceDetected class. I'll also correct its comment there, which currently claims that X, Y and Z angles are checked. Composables or tests that read state.imageWith probably exist and still need a search-and-update. I'd rather rename than add a correctly spelled alias, because two names for one value would just keep the typo alive.

No logic changes. The early return on a null scanRegion stays, stopVideoRecording still fires on any failed frame, and the thresholds and scale division stay the same. The existing tests should pass once their references are updated. A useful check is one that builds a FaceDetected state, asserts that imageWidth carries the width passed to the callback, and confirms that isDetected stays false for zero or multiple faces.